When a tile was fetched once and that request has since finished, asking for the same tile again gives back a null result and no fresh fetch happens. The retried tile stays blank until yet another call. A repeat request after completion should trigger a real fetch straight away.

Right now `fetch` in `TileQueue` looks up `requestsInProgress` by the request's hash code. If an entry is there, it removes it when its future is done, but then returns a completed-with-null future either way. So a caller who comes back for a tile whose earlier fetch has ended always gets null on that call, and only the call after it actually fetches. The doc comment describes exactly that behaviour. For a tile cache this is wrong: an entry that is done is stale, not in flight.

The smallest fix is to return the null future only when the tracked entry is still pending. After removing a done entry, the method falls through to the normal path and builds a new request through `fetchFunction.fetch`. The pending case keeps its present behaviour, where a duplicate caller gets null rather than the shared future. I'm not changing that here. I'll update the comment to match. A test should fetch a tile, let it complete, then fetch again and check that the second call runs a new fetch and does not return null. A second test should check that a repeat call while the first fetch is still pending still returns null immediately.